The birthday click handler on the profile screen keeps a flag recording whether the stored birthday could be parsed, but nothing seems to use it. I'd like that leftover bookkeeping gone so the handler is easier to read. The date picker must behave exactly as it does now.

When the device is connected, the handler parses the profile birthday with DATE_UI. A null birthday is replaced by "", and a ParseException falls back to today's date, which is where the picker opens. Alongside this it sets a local `parsed` flag to true, clears it in the catch block, and copies it into the final `bParsed` so the picker callback could capture it. As far as I can tell the callback never reads `bParsed`, so the flag is dead state that suggests the two cases are handled differently when they are not.

I'll delete `parsed`, the assignment in the catch block and `bParsed`, and leave the try/catch fallback unchanged. Before removing it I still need to search the rest of the lambda body for any reference to `bParsed`. The compiler will catch any I miss. I'm not adding a separate "was parsed" signal such as a nullable date, because no caller needs it. There's no behaviour to test beyond a regression check: a valid, null or malformed birthday should open the picker on the parsed date or on today, as it does now.